Picking a preset background in the personalize screen goes through the same result path as a camera capture. A preset choice can end up starting a crop, and a camera result that carries data can be read as preset 0. Choosing a preset should simply apply that background and nothing else.

Right now BackgroundsActivity answers with RESULT_FIRST_USER and puts the tapped index in CUSTOMIZED_BG_POSITION. PersonalizedActivity launches it under request code 1001, the same code the camera uses. The non-standard result code was a workaround so that the RESULT_OK camera branch would skip it. The preset branch tests requestCode==1001 && data!=null, so a camera result that carries data also lands there and defaults to position 0. Separating the two by result code and by whether data is present is fragile.

I'll give the preset picker its own request code, 1003, in PersonalizedActivity, both at startActivityForResult and in the preset check. With the codes apart, BackgroundsActivity can return the ordinary RESULT_OK, and I'll update its class comment to match. The test should launch with 1003, tap item 1, and assert that no further activity-for-result is started, so no crop begins. It should also check that the preview shows backgroundResIds[1].